An admin logged in for one company can currently pull the daily and monthly punch-card details of any employee just by supplying that employee's id, including employees of other companies. Both endpoints should answer such requests the same way they answer for a nonexistent employee.

Right now getPunchCardDetailsByDays takes time and employeeId and hands them straight to service.getEmployeePunchCardRecord. getPunchCardDetailsByMonths passes its PunchCardRequestBean to the service unchanged. Neither endpoint looks at who is calling. I could push the check into the service, but its methods only receive ids and a bean, while the controller can read the current CompanyAuthorityAccount from the request's "_CURRENT_USER_" attribute. So I add a HttpServletRequest parameter to both methods and one private helper that both use.

The helper loads the employee through an injected EmployeeService and compares getCompanyId with the caller's company using Objects.equals. A null employeeId or a missing employee counts as not owned, so all three cases return the same "员工不存在" error. A caller then can't tell a foreign employee from one that doesn't exist. The test should log in as an admin of a different company and confirm that both endpoints return that message for an employee created under the test company.